ViewHelper has become a catch-all of one-line wrappers around standard calls such as building strings, inflating layouts and concatenating codes. Callers are harder to read than plain platform code. ViewHelper should keep only the dialog and video-link helpers. Every caller should use the standard APIs directly and behave exactly as before.

In the tutor registration flow, once the terms checkbox is checked, a random number from 0 to 9999 is drawn. It is passed with the "DCT" prefix to ViewHelper.generateCode. That method only returns prefix + number. The indirection adds nothing and ties this activity to a utility class I want to shrink down to dialog and video-link helpers. Plain concatenation gives the same string, for example "DCT" followed by the number with no padding. I'll reword the comment so it no longer mentions the helper. It should still note that nothing checks whether the code is already in use. That check stays out of scope here.

The same cleanup covers the other callers. The map click listeners build their URLs with new StringBuilder. The adapters inflate rows through LayoutInflater.from(parent.getContext()) and need that import. Any remaining users of the deleted helpers probably need a look before they go. A test should confirm the generated code still has the form "DCT" plus a number in the 0–9999 range.